Several spots in this wrapper class are hard to read. Version and log-level checks use bare numbers, one of which needs a comment to explain it. A local in the cached-settings reader has a generic name. The caught exception goes through an extra variable. A warning message is built through a long ternary. The URL opener carries an odd numeric suffix. I want these cleaned up so a reader can follow the code without decoding magic numbers or dead detours, and so the opener has a plain name. Runtime behaviour, log text and return values must stay exactly as they are.

The class wraps an untyped `payload` and does quite different jobs depending on what the payload is. Three of those jobs read worse than they need to. The main-thread handler setup compares `Build.VERSION.SDK_INT` against a bare 28, and the comment above it already says "API 28", so `Build.VERSION_CODES.P` expresses the same bound. `readCachedSettings` passes 3 and 2 to `Log.isLoggable`, with a comment that exists only to translate them. Using `Log.DEBUG` and `Log.VERBOSE` lets that comment go.

In that same method, `jSONObject` becomes `settings`. The outer `Exception e` that is assigned from `caught` in the catch block is pointless, since `e` is used nowhere else, so I can catch straight into `e`. I keep every existing path unchanged. A missing file still returns null, with or without the verbose log. A successful read still closes through `u8.e_2.a` before returning. The catch path still logs "Failed to fetch cached settings" with the exception, closes `fis` even when it is null, and returns null.

The messaging warning builds "Unexpected response: " plus `String.valueOf(result)` through a length check and `new String`. Both branches yield the same text. Plain string concatenation gives identical output, and that includes a null `result`, because concatenation renders it as "null" just as `String.valueOf` does. The `new Throwable()` argument and the IOException with "SERVICE_NOT_AVAILABLE" that follows stay as they are.

The one change with reach beyond this file is renaming `openConnection2` to `openConnection`. The method is public, so any caller of the old name would stop compiling. I still need to search the project for callers. I also need to check whether one of the many implemented interfaces declares `openConnection`, because if one does, the new name may now be fulfilling a contract and not just being a cosmetic rename. The remaining edits are local and behaviour-neutral.

For tests, I want to pin down that `readCachedSettings` returns null for a missing file, returns null for an unparsable file, and returns the parsed object for a valid one. I also want the unexpected-response warning text to match for both a normal and a null result, and the handler path taken on API 28 and above to stay the one taken before.